Our tools read and write the list of secondary plug-in dependencies under a hard-coded "secondary.libs" key in build.properties. PDE now stores that list under "additional.bundles". As a result, our tooling and PDE disagree about where the entry lives. We should use PDE's key so both see the same entry.

PackageFinder.getPluginsFromBuild looks up the entry by the literal string "secondary.libs". ReferenceFinder, SecondaryDependenciesJob and BdePlugin.LIB_BUILD_TAG do the same. If build.properties only has an additional.bundles entry, getEntry returns null. In PackageFinder that null is treated as "no secondary libraries", so dependencies go unnoticed without any error. I could just replace the literal with "additional.bundles" everywhere. Using IBuildEntry.SECONDARY_DEPENDENCIES instead ties us to PDE's own definition of the key. It also means one name to follow, not several copies of a string.

The existing null handling stays as it is: a missing entry still means no secondaries. The comments that name the old key need updating so they match. Projects that still carry only a secondary.libs entry will stop being recognised. That probably needs a look, or a migration note. A test should pin down that a build.properties with an additional.bundles entry yields those plug-ins, and that one without it yields the empty result.